The request-signing helper that builds HTTP headers from request parameters is now called `RequestSigner.sign`, and every caller in the app has to use that name. The login screen still calls the old name in its SMS-code login, code-sending and third-party login requests, so it falls out of step with the helper. It also builds a `URLDecoder` object it never uses. Login should keep working exactly as it does now.

In this activity, three request builders fill a `params` map and then call `RequestSigner.buildHeaders(params)` inside a try block that only prints the exception. The three requests are the phone plus `smsValidateCode` login, the phone plus `from` request, and the `loginName`/`sys_type`/`sign` request. The same call appears in many other activities and fragments, so I'm switching all of them to `RequestSigner.sign` in one pass. I considered keeping `buildHeaders` as a forwarding alias, but that would leave two names for one operation, so I'd rather update the callers.

The arguments and the order of calls stay as they are. Each map is fully populated before signing, and the catch-and-print behaviour, which can leave headers null, is untouched. While I'm in the success callback I'll drop the unused `URLDecoder urlDecoder = new URLDecoder();`, since the code already calls the static `URLDecoder.decode`. The account-login screen used that instance to decode, so it needs the static call there. Other files may also need imports adjusted, such as `ParamEncoder` now coming from `CipherUtil`.

A test should check that each login request still sends headers computed from the same final parameter map. It should also check that `userInfo` from the response still decodes as UTF-8 and parses into `LoginUserInfo`.